Leaving the account screen behaves wrongly. The back/home navigation check compares the account status against a clock object and not against the "loading" status, so the loading state is never recognized. While the account is still loading, the user should stay put. Once it is loaded, they should be popped or sent home as usual.

In `AuthNavAction`, case 0 reads the current `AccountState` and calls `NavHelpers.popOrNavigateHome(navController, "account")` unless `A2.k_2.a` says the status equals `Clock.INSTANCE`. A clock singleton is not a value the account status can meaningfully take. The guard is probably always true, so navigation fires even while the account data is loading. The intended sentinel is the loading state of the account screen, `AccountLoadingState.INSTANCE`. I swap the comparison to that and replace the `Clock` import with `AccountLoadingState`. I keep the existing equality helper rather than switching to an `instanceof` check, so the comparison style matches the rest of the file.

I still need to check that `AccountLoadingState` is a singleton that `status` actually holds, and whether other call sites compare against `Clock` by mistake. A test should pin down two things: no navigation happens while the status is loading, and `popOrNavigateHome` is called with "account" for any other status.